In the mini chat screen, the private method that pops up the "resend failed message" dialog is called initReSendDialog. Every call site invokes it from a click handler, after a user taps a failed message of their own. The name suggests one-time setup, not displaying the dialog, which misleads anyone reading the click handlers. Rename it so that it says what it does. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

In BPMiniChatActivity, several click listeners share one pattern. The voice message handler, the picture handler, and the text and long-message handlers each check whether the tapped message is the user's own (ismyMsg "Y") and failed (msgstatus "2"). The status-mark listener skips that check and resends whatever map is in the view's tag. Each handler then stores the map in reSendMap and calls initReSendDialog. That method gets the window of the existing reSendDialog, sets its gravity to bottom and applies the share_style animation. It probably goes on to show the dialog. The dialog object itself seems to be built elsewhere, so the "init" prefix misdescribes the method. A reader would expect it to run once during setup, not on every tap.

I'll rename it to showReSendDialog, which matches what the callers intend. I considered splitting the window configuration into a real init step and keeping a separate show step. That would be a behavioural refactor, though, and the aim here is a pure rename that fits the other cleanups: setGameid becomes setGameId, msgStatu becomes status, and leftTopLayout becomes leftTopTextView. The method is private, so only call sites in this class matter. There are five of them and all must be updated, or the build fails. I should still search the class for any other reference, such as a reflective or string-based one, although that is unlikely.

Nothing functional changes, so there is no new edge case. A compile plus a manual check is enough: tap a failed outgoing message and confirm the bottom resend dialog still appears with its animation. A test could do the same by stubbing a failed message's tag map, performing the click, and asserting that reSendDialog is showing.